The animation helper carries dead code. It has self-assignment checks that set a zero margin to zero, a pointless local alias for the layout in the removal callback, and an import that is then unused. This noise makes the class harder to read and maintain. Clean it up without changing behaviour.

In the tile-building loop inside AnimationHelper, left is computed from cellWidth, column and offsetX, and top from cellHeight, row and offsetY. Each is followed by a check that assigns 0 when the value already equals 0. That check does nothing. I can delete both and assign the computed values straight into layoutParams.leftMargin and topMargin. The margins and size stay exactly as before.

In the animation listener, onAnimationEnd copies layout into a local ViewGroup variable before the null check and the removeView call. I can check layout directly and call layout.removeView(view). The null guard stays, so a missing layout is still skipped. Once that local is gone, the ViewGroup import probably has no other use in this class. I still need to confirm that before removing it so the build doesn't break.

Nothing here should change runtime behaviour. Existing tests, or a quick run of the tile and fade animations, should show tiles placed at the same positions and views still removed when the animation ends.